The main VPN activity's ad code calls the ad SDK through single-letter methods: a() and b() on the ad listeners and on the interstitial. These do not match the SDK's public API, so the banner-loaded animation, the close-then-finish logic and the show-if-ready checks either fail to compile or never run. We want the activity to use the SDK's real callback and query names. Then banner loading, interstitial display on back press and from the rate dialog, and closing behavior all work as the comments describe.

Right now the activity overrides a() and b() on two AdListener instances. One listener is for the banner adView and one is for the interstitialAd. It also calls interstitialAd.a() as a readiness test and interstitialAd.b() to display the ad. From context, a() on the listener is meant to be the load callback, because it logs "banner ad loaded!" and starts inAnimation. b() is meant to be the close callback, because it checks showAdOnClose and finishes the activity. On the interstitial, a() guards b(), which matches "is loaded" and "show". These names are not the SDK's documented methods, so the overrides probably never fire, and the @Override annotations likely break compilation.

I want to map each of them to the real API: onAdLoaded, onAdClosed (including the super call), isLoaded and show. I'll rename them where they are instead of wrapping them in helpers. The call sites are few, and the surrounding logic, including showAdOnClose and the finish/onBackPressed fallbacks, is already correct once the names resolve. I'll keep every branch exactly as it is, so only the method identity changes.

There are three places that show the interstitial: showInterstitialAd, onBackPressed, and the rate-dialog dismiss handler. Each one must use the same isLoaded check before show, so that an unready ad is not shown; on the exit paths it falls back to finish() or super.onBackPressed(). Other files may call the same obscure names on these SDK types and still need a look. A test should pin down that backing out with a loaded ad shows it and finishes on close. It should also check that backing out without one exits immediately.